When a user joins an audio room by following another user in, the room is never told whom they followed. The join request carries only the target room id and drops the followed user. The join should name the followed user so that others in the room learn it.

Right now joinTargetRoom() builds JoinRoomRequest(targetRoomId) in two places. One is the direct path when there is no current room context. The other is the confirm callback of the conflict dialog, shown when the user is already in a different room. Either way the intent's followUserId is dropped, so nothing downstream can add follow-user info to the join. The fix is to pass intent.followUserId as a second argument to JoinRoomRequest in both places. That way it doesn't matter which path is taken. The branch where the target room matches the current one sends no new request, so it stays untouched. followUserId is probably nullable for joins that aren't "follow in", and JoinRoomRequest has to take it.

I still need to check that JoinRoomRequest accepts the extra parameter and that whatever sends "joinLiveRoom" over RTM puts it in as followUserInfo. The test has the host listen on the room's RTM channel. A guest then joins with JoinTargetRoomIntent(roomId, host). The test should wait for a message containing "joinLiveRoom", "followUserInfo" and the host's id.